In HttpCommandConnection, two helper methods store a freshly built value in a local variable only to return it on the next line. The digest-auth code should read more directly, with no change in behaviour. Static analysis tools flag this pattern and it adds noise.

The method that builds the new nonce and response hash puts the two strings into a local array, authStrings, and then returns it. getAuthStr formats the Digest header into authString and returns that. Neither local is reused, logged or changed before the return, so each one is just an extra name. This is the "immediately returned local" pattern that linters like to report. I'll return the array literal and the String.format result directly.

The behaviour has to stay exactly the same. The array keeps newNonce first and authHash second, and the format string and its arguments (user, realm, nonce, query path, hash, DEFAULT_NONCE_COUNT, cnonce) stay as they are, comment included. Callers see no difference, so nothing else needs changing. The existing auth tests should still pass unchanged. If I add a test, it should check the exact header text and the order of the two array elements.